If the splash screen is closed within about a second of the fragment being committed, the delayed call to `splashFragment.onlyShowProgressBar()` still runs against an activity that is already destroyed. This pending work should be cancelled when the activity goes away, so it does not run too late or cause a crash.

Today the activity commits the splash fragment and then posts an anonymous `Runnable` to the decor view with `postDelayed`. The delay gives the asynchronous `commit()` time to create the fragment's views. The runnable then calls `splashFragment.onlyShowProgressBar()`. Nothing keeps a handle to that runnable, so `onDestroy` cannot cancel it. If the user backs out, or the activity finishes early, the callback still fires. It would then touch a fragment whose views may be gone, and it holds the activity alive until it runs.

The simplest fix is to keep the runnable in a field, `mSplashRunnable`, assigned inline where it is posted. Then `onDestroy` can call `removeCallbacks` on that same decor view before `super.onDestroy()`. I use a null check because the post may never happen on some paths through `onCreate`. I could instead move the call to the fragment's `onViewCreated`, which would make the delay unnecessary. That is a larger change, so I leave it alone for now. A test should finish the activity inside the delay window and check that `onlyShowProgressBar` is never invoked.